Tests that exercise pull-to-refresh fake the swipe inconsistently. Only the Vines test shows the spinner before it fires the refresh listener; the matches and news tests call the listener directly and skip that step. Every swipe-driven test should act the way a real user swipe does, so spinner behaviour is covered the same way everywhere.

In MatchesTest the refresh is simulated by pulling the private "mListener" field out of the SwipeRefreshLayout with Robolectric's ReflectionHelpers and calling onRefresh(). NewsTest does the same. VinesTest also calls setRefreshing(true) first. So only one test starts with the spinner on, and the same reflection incantation is copied into three files. A real swipe shows the spinner and then notifies the listener, and code that later checks or clears the refreshing state should see that sequence in every test.

I'll put a single static helper, swipe(SwipeRefreshLayout), into AppTestCase. It calls setRefreshing(true) and then invokes the listener through reflection. The three tests call that helper, and the ReflectionHelpers imports come out of the test files that no longer use them. I keep the reflection because the listener has no public getter. The existing assertions should still hold. In MatchesTest that means the container empties, reloads to 2 children and makes exactly one more "&jornada=2" request. VinesTest already asserts that the spinner stops once the reload finishes.